The code refers to Joda time through an opaque type name, `org.joda.time.b_2`, and this file also pulls `orZero` from a package path that may not hold it. Code that uses those names is hard to read and may not compile. The date-time type and imports should resolve to their real, readable names across the project.

In WaypointUiMapper, `formatAnchorLabel` takes its anchor time as `b_2`, imported from `org.joda.time`. That name is unclear. Other files use the same type in Kotlin and Java: SeriesCardMapper, SignUpAnalytics, WaypointUiState, SimpleTripCreationRequest and DeepLinkUtils, where it is fully qualified. The type plainly is Joda's `DateTime`, so I rename every use to that and keep the signatures the same. The `orZero` import here also needs fixing. I point it at `extensions.orZero`, which sits next to the existing `extensions.getWaypointName` import. I still need to confirm that `orZero` really lives in that package.

Some calls on the type stay as they are, such as `.r()` and `.Z(1).p0().K(...)`. Whether those resolve still needs a look. Because the change only fixes names, a compile of the module, including the files not touched here, is the real test. A small unit test could also check that the pickup and dropoff labels from `formatAnchorLabel` come out the same as before.